The shared album list in MediaGalleryController is named videoAlbumsSorted even though it holds photo albums, and the same misleading name is reused for unrelated lists in the adapters. Readers are misled about what the data is. The names should say what each list actually holds.

Right now FolderImageActivity fills its three-column grid from MediaGalleryController.videoAlbumsSorted.get(Utils.albumPosition).photos. The controller's loader thread clears and refills this static list with photo AlbumEntry objects. Nothing in it is a video. The same name also turns up as a private field in AlbumListAdapter and as a static list of PhotoEntry in PhotoListAdapter, so one name covers three different things. I want to rename the controller's list to albumsSorted, the album adapter's copy to match, and the photo adapter's list to photoEntries. While I'm in AlbumListAdapter, setI becomes setPhotoCount so its call site says what it stores.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers the class doc comment here, the addAll call, PhotoDisplayViewImage.didMediaLoaded and the controller's clear call. Any other callers of the old static name or of setI still need a search. A grid test only needs to confirm the selected album's photos still appear.